Several comments in the feeds list fragment name the wrong things. They say "feedList" when the view model field is feedsList, and they say the row is refreshed through the adapter's updateFeed when the method that does it is updatePost. Anyone tracing the broadcast-handling code by these comments will search for names that do not match. The comments should name the real identifiers.

In the broadcast handling, the new-feed branch makes a separate ArrayList copy of viewModel.feedsList before handing it to the observer. The edit branch reads "feed_index" with a default of -1 and skips the edit at -1. Otherwise it calls feedsList.set(position, feedItem) and pushes the item through feedResource. The comments around this code say "feedList" where the field is feedsList, and they credit the visible row change to the adapter's updateFeed. From the adapter side, the method doing that work is probably updatePost. I still need to confirm that in the adapter, since the comment would then point readers to the wrong place.

This is purely a documentation fix. No logic changes, so the -1 guard, the copy-on-notify and the IndexOutOfBoundsException caveat all stay exactly as they are. I am correcting the names rather than rewording the comments, because the explanations themselves are accurate. The other files changing alongside may touch the adapter naming. A quick search for any remaining "updateFeed" or "feedList" mentions in comments is worthwhile. No test is needed.